The OK buttons on this screen and in its notice dialog are meant to look greyed out whenever they are disabled. That happens when the screen first opens, when the confirm checkbox is cleared, and when the notice checkbox is unchecked. Instead, the background shows a wrong, meaningless color. The disabled state should appear in the app's defined disabled color, so users can tell the button is not active.

Right now `mBtnOk` and `mBtnOkNotice` get their background from `setBackgroundColor(R.color.btn_disable)`. That method takes an ARGB color int, but `R.color.btn_disable` is a resource ID. The ID's bits end up read as a color, so the "disabled" look is some arbitrary value and not the palette's disabled grey. The same call appears in three places. The first is the setup right after `initDialog()` and `initDialogNotice()`. The second is both branches of the `R.id.view_confirm` click handling. The third is the unchecked branch of the notice checkbox's `onCheckedChanged`. All three need the same fix. The enabled branch sets `setBackgroundResource(R.drawable.sl_keyboard)`, which correctly takes a resource ID, so it stays as it is.

I'll resolve the color with `getResources().getColor(R.color.btn_disable)` before passing it in. I'm not switching to `setBackgroundResource(R.color.btn_disable)`. The current calls clearly intend a plain color fill, and resolving the value keeps that intent. `getColor(int)` is deprecated on newer API levels, and `ContextCompat.getColor` would avoid the warning. I'll stay with `getResources()` for now, because I haven't checked which support library the project has. The `setClickable(false)` logic does not change. A test should check that after each disable path, the button's background is a `ColorDrawable` whose color equals the resolved `btn_disable` value.